Two spots in LifestealMod still spell out fully qualified names: the AFTER_DAMAGE registration for combat-log hit tracking and the parameter of isOpSource. This is noisy and inconsistent with the rest of the class. Use the short names instead, with no change in behaviour.

The combat-log hit tracking registers on net.fabricmc.fabric.api.entity.event.v1.ServerLivingEntityEvents.AFTER_DAMAGE. isOpSource takes a net.minecraft.commands.CommandSourceStack. Everything else nearby, like ServerPlayer and UUID, uses short names. The long forms add clutter and hint that something about those classes is special when nothing is. The fix is to refer to ServerLivingEntityEvents and CommandSourceStack by their simple names. This only works if imports for them exist at the top of the file, which I still need to confirm or add.

The other route is to keep the qualified names and add a comment. That gains nothing, because as far as I can tell no other class with either simple name is in use here. I still need to check that no clashing import exists. The lambda body, the blocked check and the op-list lookup stay as they are, so behaviour is unchanged. Compiling cleanly is the real test. A quick check that op-only commands and combat-log tagging still work is a reasonable sanity pass.